The static helper in TrainingProgressDaoFactory is called provideQuizDao, yet it returns the training progress DAO from provideTrainingProgressDao. Several sibling DAO factories have the same kind of mismatched names. The helper names should match the module methods they call, so that readers are not misled.

Today TrainingProgressDaoFactory has a static helper named provideQuizDao. It calls module.provideTrainingProgressDao(database), wraps the result in Preconditions.checkNotNullFromProvides, and get() calls it with databaseProvider.get(). The behaviour is correct. Only the name is wrong: it points to a quiz DAO, but the method returns a ProgressDao. The same mismatch appears in AttemptDaoFactory (provideCache), TaskDaoFactory (provideDatabaseService), NotificationDaoFactory (provideGamification) and others. I'll fix all of them together so each helper takes the name of the DaoModule method it wraps.

Renaming the module methods to fit the helpers would be the wrong direction, because the module names describe what is returned. Inside this file the only caller is get(), so the static method and its call site change together. The helper is public, though, so I still need to search for outside callers, such as tests or other wiring. A simple check that get() hands back the module's DAO and still throws on a null return is enough to confirm nothing changed in behaviour.